The audio service behind book listening has fallen out of step with the contract its clients implement. It calls playback callbacks by names and signatures the client side no longer offers, and the status it reports does not carry the new status value. On recent Android versions its broadcast receiver registration also needs an explicit choice about whether other apps may send to it. Beyond that, when another app takes the audio (a call, a video, navigation), the book keeps playing over it. Listening should pause then, and should continue by itself after a short interruption, but not after a lasting one.

The service reports playback events through `serviceCallback` using names that no longer line up with what the client side implements. It calls `onLoading`, `onPlay`, `onPrepared`, `onPreparing`, `onAutoComplete`, `onPlaylistEnded`, `onReachedEnd`, `onSeekComplete2`, `onAudioLoading` and `onServiceDestroyed`, plus a bare `onStatusChanged()` and `getPlayerBean()`. The callback contract the clients now implement, `OnServiceCallback`, uses a different vocabulary: `onStatusChanged(int)`, `onPlayStart`, `onPlayPrepared`, `onPlayComplete`, `onPlayEnd`, `onPlayStop`, `startProgressTimer`, `onAudioLoaded`, `onAudioSwitched` and `getCountDownModel`. So the job is to point each call at the matching method, not to invent new events.

Most mappings are direct. Prepared goes to `onPlayPrepared`, auto-complete to `onPlayComplete`, playlist end to `onPlayEnd`, destroy to `onPlayStop`, and the pending switch to `onAudioSwitched(audioInfo)`. A few events have no exact counterpart, and I pick the closest meaning. Loading and seek-complete both mean the progress display should start ticking again, so they call `startProgressTimer`. Playing calls `startProgressTimer` and then `onPlayStart`. Preparing hands the client the item being prepared via `onAudioLoaded(currentAudioInfo)`. Reaching the start of the list has no event of its own, so it reports `onStatusChanged(status)`. Every status-change call now passes `status`, so listeners get the value instead of asking for it. The sleep-timer check in `handleAutoCompletion` reads `getCountDownModel().getStatus() != 1`, the same comparison as before on the renamed model. Page-bean publishing in `playSource` moves from `post` to `publishPage` on the audio observable. That observable's API is probably changing alongside, and I still need to check it.

For the receiver, I'd rather not use plain `registerReceiver`. Newer platforms want the exported flag stated, and the commands come only from inside the app (notification actions and similar), so `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)` fits and also works on older releases. One thing still needs a look: any sender has to target the package explicitly, otherwise its broadcasts won't arrive.

Audio focus is the actual behaviour gap. The service already abandons focus on teardown, but nothing reacts to losing it. I'll add an inner `OnAudioFocusChangeListener`. On `AUDIOFOCUS_LOSS_TRANSIENT` or `AUDIOFOCUS_LOSS` it pauses. It remembers whether the pause came from a transient loss while `isPlaying()` was true, and it computes that before calling `pause()`, because afterwards it would read false. On `AUDIOFOCUS_GAIN`, only if that flag is set and `isPaused()`, it clears the flag and then resumes through `togglePlayPause()`. A permanent loss never sets the flag, so the book stays paused until the user acts, which is the platform's guidance. If playback was already paused when the transient loss arrived, gaining focus back must not start it. I also need to make sure this listener is the one passed wherever focus is requested; that registration point still needs checking.

The client side has to change with this. The callback implementation forwards into `audioListeners`, and those listener names shift too (`onPrepared`, `onAudioPrepared`, `onPlayStop` and so on). The progress presenter hooks in as an inner callback. Those are in their own files.

Tests should pin down a few things. Each service event must reach the intended callback method, and status changes must carry the current status. The receiver must be registered as not exported. For focus: transient loss during playback, then gain, resumes. Transient loss while paused, then gain, stays paused. Permanent loss followed by gain stays paused.